The popup dialogs' overrides use names that do not say what they control. One returns whether the dialog shows from the bottom, and another returns the height of the bottom panel. The room-title edit dialog should use clear, descriptive names so its behaviour is obvious and consistent with the other dialogs.

In RoomTitleEditDialog, the override `initBuilder()` returns true. From the dialog's point of view that means "show from the bottom". The override `applyLayoutParams()` returns 48dp converted to pixels with `DensityUtils2.dp2px`, which is the panel height when the dialog is shown at the bottom. Neither name says what the value means, and `getRightWidth()` next to them already follows a descriptive get-style name. The PopupDialog base class is probably gaining `isShowFromBottom()` and `getBottomHeight()` as the names for these hooks. If so, this subclass has to rename its overrides to match, or it will stop compiling.

MoreDialog needs the same rename. Its bottom flag still reads `portraitLiveData.value`, and its height still falls back to 200dp when `customHeight` is zero or less. I'll check that every other PopupDialog subclass gets the same rename. The values stay the same: true, and 48dp, so a test only needs to confirm that the dialog still opens from the bottom at 48dp.